When the server hands back an RSA public key that cannot be parsed or used, TCP authentication throws instead of failing cleanly. The caller is never told the connection failed. I want a bad key reported as an authentication failure with a clear error message.

In the authenticate path, TcpManager builds a random session key with randomSessionKey(keyLength), then calls Crypto.getPublicKeyFromBase64String(rsaKey) and Crypto.encryptRSA(aesKey!!, publicKey) with no guard around them. If rsaKey is malformed or the key spec is rejected, the exception escapes the function. Then notifyFailure is never called for this seq, and the listener waiting on the auth result probably hangs or gets a generic crash. Every other failure in this block, such as setTCPAuth not returning "OK", already has an explicit return path, so a bad key should behave the same way.

I'll wrap only the key parsing and RSA encryption together in a try expression that yields encryptedKey. In the catch I log through AppLogger.e with TAG, call notifyFailure(seq, …) with a dedicated resource string, tcp_manager_error_server_connect_auth_rsa, and return false. That string has to exist in the resources. I'm keeping the try narrow rather than wrapping the whole method, so that socket errors from setTCPAuth still follow their existing handling. A test should feed an invalid base64 or non-key rsaKey. It should check that authenticate returns false, that notifyFailure fires once with the RSA message, and that setTCPAuth is never called.